The local names in DataUtils.batchHandleList (allNodeParts1, cuAllNodeParts, list1, list2) say nothing about what they hold, which makes the batching logic hard to follow and easy to get wrong. The method should read clearly while its behaviour stays exactly the same. This fits the renaming cleanup going on elsewhere in the codebase.

Today batchHandleList copies the input into a HashSet to drop duplicates and turns that back into a list. It fills a working list one item at a time and calls dataProcessor whenever the working list reaches partSize or the last element is reached. Non-null results are collected, and the collected results are deduplicated through a HashSet again before returning. The logic is fine. The names are the problem: allNodeParts1 and cuAllNodeParts look left over from some node-specific use, and list1/list2 hide which is the batch output and which is the overall result. I'll rename them to distinctList, part, processed and result. I'll also fold the intermediate Set into a single expression, which removes the need for the java.util.Set import. HashSet stays imported.

This is a rename plus folding one expression, so behaviour must not move. Order is still whatever HashSet iteration produces, on both the input and the output. A fresh list is still allocated after each batch rather than cleared, which matters in case the processor keeps a reference to the list it was given. An empty input still never calls the processor. A partSize of zero or less probably still means one call at the end, since the size check only compares for equality. Existing tests should pass unchanged. A test pinning batch sizes, skipping of null results, and deduplication would guard against slips.